Argument and state checks across the loading code go through a local helper, Preconditions2, which duplicates the Preconditions utility that Glide already provides. Every caller, including MultiModelLoader's MultiFetcher, the keys, resources, options and loader registry, should use Glide's own checks. That leaves one set of precondition semantics, with the same failure behaviour wherever a null or empty argument slips in.

In MultiModelLoader, the MultiFetcher constructor calls Preconditions2.checkNotEmpty on the fetcher list. onLoadFailed and the exhausted branch of tryNextFetcher call Preconditions2.checkNotNull on the pooled exceptions list before using it. The same helper guards ObjectKey, SimpleResource, DrawableResourceBase, Option, BitmapDrawableResource, LoadData and the loader returned by ModelLoaderRegistry's factory build. The helper is redundant with com.bumptech.glide.util.Preconditions. Keeping a parallel copy means two places that could drift in messages or in which exception they throw. I replace each call with Preconditions.checkNotNull or Preconditions.checkNotEmpty and import Glide's class in every file that uses it. Where the return value is assigned, as in ObjectKey and DrawableResourceBase, I rely on Glide's checkNotNull returning its argument.

Each call site keeps its current position, so the control flow does not change. The exceptions list is still checked before being appended to or copied into the LoadException. I still need to confirm that Glide's checkNotEmpty accepts a List and behaves like the old helper on an empty one, and to find any remaining Preconditions2 users before deciding whether it can go. Tests should pin down that an empty fetcher list and null constructor arguments still fail immediately.